The view-binding classes keep references to click-bound views in private fields named after raw numeric resource values, such as view2131558538 in PsdUpdateActivity_ViewBinding. Those names say nothing about which view they hold. The fields should carry readable names tied to the view they hold, so the binding code is easier to read and maintain.

In PsdUpdateActivity_ViewBinding the bt_sure button is looked up with R.id.bt_sure. It is stored in a private View field called view2131558538 so that unbind() can clear its listener and drop the reference. The number in that name has no obvious link to bt_sure, and if resource ids get renumbered the name no longer matches anything. I'm renaming the field to btSureView, which follows the camel-cased id plus "View" pattern already used for completeView in GoodsParamsActivity_ViewBinding. I'm not inventing a separate naming scheme.

The rename is purely local. The field is private, and it appears only in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All three have to change together, and behaviour stays the same. In sibling bindings where findRequiredView still takes a bare numeric id, I'm switching those calls to the R.id constant at the same time. The remaining binding classes probably need the same check.